In the order list, when a row fails to bind partway (for example, an order with a null product or a short property value), the recycled row keeps showing the previous order's title, number, prices, property rows, buttons and image. Users can see data from a different order. A row that fails to bind should show blank fields and hidden sections, never stale content from another order.

In OrderListAdapter's getView, binding runs inside a try block, and any exception stops it at that step. The comment says this outright: views not yet set keep whatever the recycled row last showed. So a null product leaves the previous title, order number, status, money fields, property layouts, button area and picture on screen. The same leak hits an order whose status matches none of the branches, because those branches are the only code that sets the button area's visibility. The fix that fits this structure is to reset every view the row binds at the top of the try block. That means empty text for the text views, GONE for buttonsLayout and the three property layouts, and a cleared picView. Normal binding then sets only what it reaches. I prefer this to adding null checks at each step, because any failure point, including ones nobody has thought of yet, then lands on a blank row.

The image needs extra care. Clearing the drawable is not enough, because a load still running for the old order could finish later and fill the blank row. So I cancel the ImageLoader display task on picView before clearing it. As a side effect, an unknown status now leaves the button area hidden, and I update that comment to say so. The later binding code probably makes the property layouts visible again when it has values, but I still need to check that. The button texts are not reset, and the comment about "noaccept", "unship" and "cancelled" keeping their last values stays as it is.

A test should recycle a row that was bound to a complete order, then bind it to an order with a null product. It should check that all text views are empty, that the button and property layouts are GONE, and that picView has no drawable. A second case should bind an unknown status and check that the button area is hidden.